When the login entered on the password screen is not a numeric phone, the fallback to "use for login" relies on a stale stored value rather than the logon name the user actually used. This can send the wrong number forward. The fallback should carry the current logon name, consistently with the other login screens.

In PasswordRootFragment, when no other route applies, the code checks `phone`. If `phone.toLongOrNull()` is null but `App.lastLogon` parses as a number, it navigates to PasswordToUseForLoginArgs with `App.lastLogon`. It passes either the signature or an empty string. Otherwise the user goes home. `App.lastLogon` is probably the previously persisted login, not the name entered in this session. So the number handed to the next screen can disagree with the login the user just typed. UseForLoginRootFragment is also switching its non-numeric fallback from `App.phone` to `App.logonName`, so both screens should agree on one source.

The fix is to read `App.logonName` in the numeric check and in both navigation branches, and to update the comment. I considered `App.phone`, but it is being dropped elsewhere, so it isn't the right choice. I'm leaving the signature null/empty split as it is. I still need to confirm that `App.logonName` is set before this fragment runs; if it is blank, the user goes home. A test should pin down that, with a non-numeric phone and a numeric logon name, the navigation args carry that logon name.